In the life photos list, tapping a photo opens the photo viewer at the wrong image whenever earlier entries have no image. The viewer should open on the photo the user actually tapped, so that browsing starts from the expected picture.

Right now the click handler builds imageUrls from only the beans whose image URI is non-empty. It then passes the raw adapter position as ACT_INT_EXTRAS_KEY. A comment even says the start index is the adapter position and not the index within the filtered list. Those two numbers differ whenever an entry before the tapped one has an empty getImgUri(). In that case the viewer opens too far along, and it can even be past the end of the list. I want the start index to be the tapped item's index within the filtered list.

The simplest fix is to count the beans in positions 0 through position−1 whose image URI is non-empty, using the same TextUtils.isEmpty test that probably builds imageUrls. I need to check that the filter really matches, or the indices still drift. Another way is to record the index while imageUrls is being filled. That would need me to restructure that loop, and counting keeps the change local. The stale comment should be corrected too. A test should cover a list with empty entries before the tapped item and confirm the extra points at the tapped item's URL. It should also cover the case with no empty entries, where the index equals position.